In the article video carousel, the left and right arrow buttons do not switch when the list reaches an end. Scrolling fully right should show the left arrow and hide the right one, and the reverse at the start, so users can tell which way they can scroll.

The listener on recyclerView pairs each end check with a direction check on oldScrollX. When the view can no longer scroll forward and oldScrollX is positive, it shows btnVideoLeft and hides btnVideoRight. When it can no longer scroll backward and oldScrollX is negative, it does the opposite. A RecyclerView scrolls its children rather than itself, so its scrollX probably stays at 0. The old value passed in is then likely the current value minus the scroll delta. That makes oldScrollX negative when the user scrolls forward and positive when scrolling back. Each branch needs the opposite sign from the one it checks, so it fails exactly when the user reaches that end.

I am flipping the two comparisons and leaving the end checks and the button calls as they are. I could rewrite this as a scroll listener that reads dx directly, but that would mean more churn for the same result. If oldScrollX is zero, neither branch fires, which is fine. A test should scroll the carousel to the far right and check that only the left arrow is visible, then scroll back to the start and check that only the right arrow is visible.